When the contact/org-tree screen opens before the organization structure has been synced locally, it shows an empty list. It stays empty even after the sync finishes. The screen should redraw itself once departments and users arrive, so a first-time user sees the tree without reopening the screen.

Today QDContactActivity calls QDClient.getInstance().fetchDept() and then showLevel() right away. On a fresh install the local QDDeptHelper and QDUserHelper tables are still empty at that moment, so the current level renders empty and nothing triggers another render. The existing test hides this. It calls fetchDept() itself and waits for QDUserHelper.getUserById(bob.id) before it builds the activity, so the data is always there when onCreate runs. My fix is to have the activity implement QDLoginCallBack and register with QDLoginCallBackManager. Its onComplete calls showLevel() again. I prefer this to polling or a one-off delayed refresh because the client already announces that sync is done through this callback. The other callback methods stay no-ops. I must remove the registration in onDestroy so the manager doesn't keep a dead activity around. I should probably also check which thread onComplete fires on, since showLevel touches views.

The test needs to reproduce a real first open. I drop the manual fetchDept call and the pre-wait, along with the QDClient and QDUserHelper imports. After building the activity, the test waits until the list adapter's count is greater than 0. That pins down that the list is repopulated after sync completes. The existing flow then continues: descend into a department if bob isn't at the top level, then pick and return people.